The splash screen can get stuck or act up. If the splash ad load fails on its background thread, the error is dropped and nothing moves the app forward. The permission request runs again on every resume, so it can prompt repeatedly. The delayed start can still launch the app after the splash has already finished. The splash should always proceed to the app once, and ask for permissions once.

Right now, when `needShowSplashAd` is true, `loadSplashAd()` runs on the io scheduler through an `Observable.just(1)` subscription whose error handler is empty. An exception there goes nowhere, and nothing makes the splash give up and move on. The cleanest fix is to call `setTimeOutState()` from that error handler. That reuses the existing timeout path, so a failed load behaves like a timed-out ad and the app still starts. I shouldn't add a separate start call here, because that would risk starting the app twice. I still need to check that `setTimeOutState` is fine to call from the io thread. The comments say `mHandler` lives on the main looper, which suggests it is, but I want to confirm it.

`startAppDelayed` deliberately uses a fresh `Handler` so that neither `removeState` nor `onDestroy` can cancel it. That also means it can fire after the activity is finishing, so I'll check `isFinishing()` before calling `startApp()`.

`onResume` calls `initPermissions()` every time. Returning from the system permission dialog triggers a resume, so the request can loop. A per-instance `isPermissionRequested` flag stops that. It is not saved in instance state, so a recreated activity asks again, which is acceptable.

Tests should check three things: an error during ad load still reaches the app start, the request happens only once across several resume calls, and no start happens after finish.